The command buffer's handling of one read that carries a whole frame plus the start of the next frame has no test. That frame should be delivered at once, and the leftover bytes should be kept so the next frame completes when its remaining bytes arrive. Serial and socket reads often split data this way.

The existing tests feed `CmdBuffer` whole frames, or leave one frame unfinished until it times out. None covers a single `feedBytes` call that ends a frame and then goes on into the next. Reads that do not line up with frame edges are common. If the buffer dropped everything after the first frame, or waited to deliver it until more data came, the second command would be lost or late. I have not yet checked how `CmdBuffer` slices its input after it finishes a frame, so that still needs a look. I am adding a regression test, not changing the parser.

The test builds two frames with the existing `frame` helper. It feeds the first frame joined with the first 6 bytes of the second, which the test comment calls the next frame's header. After idling the main looper, it expects exactly one parsed `Cmd` whose `getSrc` equals the first frame. It then feeds the rest of the second frame and expects a second `Cmd` matching it byte for byte. That shows the leftover bytes were kept, not thrown away or wrongly joined to other data.